The test checking that each screen's title keeps the default typeface works out which title view to look up from the activity class's name prefix. That breaks as soon as screen classes are renamed or shared between modes. The title view should follow the mode itself.

Right now theTitleKeepsTheDefaultTypeface builds the activity for tryb.ekran and then guesses the title id from getSimpleName(). A name starting with "Flagi" maps to tvTitleFlagi, one starting with "Panstwa" maps to tvTitlePanstwa, and anything else falls through to tvTitleStolice. So the test depends on how screen classes are named, not on which mode is being tested. That coupling gets in the way of the screen cleanup I'm doing alongside it, which includes dropping the GORA button-id array from Gra. If a screen is renamed or serves more than one mode, the test either looks up the wrong view or gets null from findViewById.

Each mode already has a string key, klucz, so I'll pick the id by matching klucz against "flagi" and "panstwa" and keep tvTitleStolice as the fallback. I'm doing this instead of matching on other parts of the class name, which would just be the same brittleness. I should check that klucz really holds those lowercase values for the flag and country modes, because a mismatch would silently fall into the Stolice branch. The assertion stays the same: the title's typeface must equal that of a fresh TextView.